The asset pack wiring in the app package refers to several Play Core asset pack classes only by short, meaningless names such as b_2, g_2, h_2, j_2, k_2, l_2, m_2, n, q_2 and e_2. Nobody reading the providers, the module or the coordinator can tell which object is the downloader, the verifier or the state reader without tracing each cast. I want those classes to carry names that say what they do, and every reference in the wiring and its tests to use them. Behaviour, construction order and scoping must not change.

Right now MultiProvider has two branches. For kind 0 it pulls eight sources, wraps source2 lazily, and passes everything in source order to the h_2 constructor, casting each value to j_2, g_2, q_2, l_2, m_2, n or k_2. Any other kind builds an ExtractionCoordinator from the AssetPackStorage, the lazy second value, a b_2 and a lazy last value. The local variable names (extractorValue, downloaderValue, verifierValue, sliceValue, managerValue) already describe each role. The type names do not, so the types and the variables disagree and readers have to trust the variable names.

I want to rename the classes in the assetpacks package to match their roles. That gives the extractor, downloader, extraction, verifier, slice writer, file manager, state manager, state reader, registry and backend handle real names. I considered leaving the types alone and adding comments next to each cast. TripleProvider and SimpleProvider already try that with Javadoc such as "Kind 0 builds k_2…", but the comments only repeat the unclear name and do nothing for field declarations or generic parameters. Wrapper subclasses with readable names would add a second type per role, and casts to either type could then fail at run time. A straight rename keeps one type per role and lets the compiler check every use.

The rename has to reach every reference, or the build breaks: the typed provider fields in AssetPackModule, the constructor parameters and fully qualified casts in AssetPackServiceFactory, the registry field and constructor in ExtractionCoordinator, the Javadoc and constructors in TripleProvider and SimpleProvider, and the graph test. The new names must not collide with classes already in that package, such as AssetPackStorage, AssetPackState and AssetModuleServiceClient. Some field names in AssetPackServiceFactory, for example storageProvider holding the extractor type, still read oddly. I will leave those for a separate look so this stays a type rename only.

Argument order and lazy wrapping must stay exactly as they are. The graph test should still check that packStateProvider returns the same instance on repeated calls and that the extraction coordinator resolves, with the state object now typed by its new name.